In the new-requests list, approving or cancelling several pending subscription requests that belong to the same channel does not work reliably. Each click is tracked under the channel's identifier. A second click on another user's request for that channel overwrites the first. When the server replies, the reply can be matched to the wrong request, or the first request's bookkeeping is lost. Each approve or cancel action should be tracked on its own, so every server reply is tied to the exact request that triggered it. This matters most for channels with many pending join requests.

When the approve icon or cancel button is clicked, `onClick` takes the `NotificationGroupDTO` from the view's tag and fires `approveChannelRequest` or `cancelChannelRequest`. It then stores the DTO in `requestMap` and the action label, "APPROVE_REQUEST" or "CANCEL_REQUEST", in `channelRequestType`. Both maps are keyed by `subscriptionDTO.getSid()`, which the field comment calls the channel sid. The same value goes into `AsyncCommon` as the callback key. The comment in the cancel path says it is deliberately the same key used in `requestMap`, so the reply handler probably uses it to look up the DTO and the action type.

The trouble is that the channel sid says which channel a request is for, not which request it is. Two users asking to join the same channel give two DTOs with the same `getSid()`. If the admin approves one and cancels the other before the first reply arrives, the second `put` overwrites the first in both maps. The callback key for both calls is also the same. The first reply then finds the second DTO and the "CANCEL_REQUEST" label, and the second reply finds whatever is left. That can mean the wrong row is updated, the wrong action is applied, or the entry is already gone.

The DTO already exposes `getRequestSid()`, which names the individual subscription request. I'll key `requestMap`, `channelRequestType` and both `AsyncCommon` constructors on it. I'll also update the field comment and the inline comment so they say request sid. All four places have to move together. Otherwise the key handed to the callback no longer matches the map keys, and every lookup fails, which is worse than today. Keying on a combination of channel sid and user would also work, but the request sid is already the natural unique id and needs no new string building. The "later click with the same sid replaces" behaviour still holds. It now applies only to a repeated click on the same request, which is the right place for it.

Other things still need a look. The callback handler that reads these maps probably receives the key from `AsyncCommon`, so it should keep working unchanged, but I'll check that it does not take `getSid()` from the DTO again for the lookup or removal. `constructSubscriptionDTO` and the URL building are left as they are, since the server call still targets the channel. I also need to check that `getRequestSid()` is always set on DTOs in this list. A null key would make every null-keyed request collide again in the `HashMap`.

A test should build two DTOs with the same channel sid and different request sids. It should approve one and cancel the other, then deliver the replies in either order. It should assert that each reply resolves its own DTO and action type, and that both entries exist in the maps until their replies arrive.